The company KPI people summary screen doesn't list the company's people and their monthly scores. Its loader calls the "owed KPI score" endpoint, which only returns a single owed-points figure. The screen should list each person's score for the chosen year and month, with paging.

Today getKpiPeopleCompany takes a queryId, year and month. It signs "/api/kpi/oweKpiScore" and calls getOweKpiScore, so the people screen gets an owe-score object back instead of a list of people. The backend has a paged endpoint, /api/kpi/getEnterpriseUserKpiList, that takes page, years and month and returns a list. I'll keep the method name so callers in KPICompanyPeoplesActivity stay put, but change the parameters to page, years and month. I'll sign with those exact field names, since the signature has to match the posted fields, and call a new ApiService method, getEnterpriseUserKpiList, which returns a List<Data_KPIPeopleCompany>.

The activity also has an ordering bug. It sets the spinner selection, and so fires refreshMonth, before swipeLayout's listener and peopleAdapter are wired. The selection has to move after that setup. A test should open the screen from the KPI home and check the posted page is "1". It should check that years and month match the spinner's selection and that the row names, scores and departments render.